The conversation voicemail row is out of step with the rest of the app. Request callbacks elsewhere now receive the shared request base type, and the phone/duration formatting helpers have moved to the common configuration class. This row still imports the old request type and the old formatter holder, so it no longer builds against the shared code. Bring it in line so it compiles and keeps behaving the same: duration and remaining-time labels read as before, and the dialog result handled in its request callback still works.

Today the voicemail item implements RequestCallback with `onRequestCompleted(Request request, Message msg)` marked `@Override`. It formats its duration label in three places through `Formatters.PhoneFormatter.formatDuration`. Those places are the bind path using `duration`, the stopped state using `seekBar.getMax() / 1000`, and the progress update using `(max - progress) / 1000`. All three pass `R.string.duration_format_minutes`. Other callback implementers are moving their `onRequestCompleted` parameter to `BaseRequest3`, among them the A/B test manager, the voicemail greeting view, TFService and the PSTN redirect state manager. So the callback interface probably now declares that type, and the `@Override` here will fail until the signature matches.

The fix here is a straight signature swap to `BaseRequest3`, not an overload or an adapter around the old `Request`. An overload would not satisfy the interface, and `@Override` would flag the mismatch anyway. Keeping a second path for the old type would only split how request results reach this view. In the same spirit, the formatter call moves from `Formatters.PhoneFormatter` to `AppConfig.PhoneFormatter`, the same way other code is moving helper access onto `AppConfig`. I keep the arguments identical, including the millisecond-to-second division, so the labels come out the same. I'm assuming the relocated `formatDuration` keeps the same signature and behaviour, and I still need to confirm that.

Inside `onRequestCompleted`, the `switch` on `msg.what` reads only the message, including the 4034 case that checks `msg.arg1 == DialogInterface.BUTTON_POSITIVE`, so the parameter type change shouldn't affect it. I still need to look further down that method for any cast or method call on `request` that relied on the old type. The imports drop `Formatters` and `Request` and add `AppConfig` and `BaseRequest3`. I also need to check that nothing else in the file still uses `Formatters`.

A test should first pin down that the class compiles against the current callback interface. Then it should check that a seek bar max of 65000 yields the 65-second formatted label in the stopped state. It should also cover the remaining-time case from the comment, where max 60000 and progress 15000 show 45 seconds. Finally, it should confirm that a 4034 message with the positive button still triggers the same handling as before.